ReadDataFromServerWorker takes its inputs from static fields set by setLists. When the worker runs without them, for example after the app process restarts, doWork crashes with a NullPointerException. It should instead end cleanly as a failed piece of work, so a missing handoff does not crash the app.

Today doWork hands deviceContacts and serverContacts straight to CustomPhoneNumberUtils.storeCommonPhoneNumber and then calls deviceContacts.clear(). The fields are static and only filled by setLists. WorkManager can run queued work in a fresh process, probably after a restart, and there setLists never ran, so the fields are null and clear() throws. A sturdier fix would move the sets into the worker's input Data, but that touches every place that enqueues this worker and needs a look at how large the sets can get. For now I check at the start of doWork and return Result.failure() when either field is null, which stops storeCommonPhoneNumber from ever seeing a null.

I also reword the class comment, since the null case no longer throws. The new text says setLists must run in the same process and that work running without the sets fails. The note that clear() empties the caller's sets stays as it is. A test should run the worker with the static fields unset and expect failure, not an exception.